Reusing an earlier prescription from a patient's prescription history leaves the prescribing form half-filled. The herbs are copied over, but the dosage form's name is blank. The form also does not re-price the herbs at the pharmacy, so when the doctor sends it, the preview shows no dosage form and the price is wrong or missing. A reused prescription should come back as if the doctor had entered it: dosage form named and herbs priced. The reuse test should also follow the route a doctor actually takes, from patient detail through the form, and check the preview.

Today the reuse test signs in and then jumps straight to the history screen by routing to "patientPrescription" with a patient id and a "from" flag. It never opens a prescribing form. It therefore only proves that the history card shows no consultation buttons, that the detail is posted on the "KEY_PRESCRIPTION_DETAIL_INFO" bus, and that the detail screen finishes. It says nothing about what the form does with the detail.

On the receiving side, PrescriptionDetailObserver copies the detail into fragment.prescriptionReq when pre_id is present, keeps the current pre_type, sets inquiry_id to fragment.lastInput, and locks the form. It then refreshes the views and calls refreshPrescription(false, 3). Two things go wrong. First, the copied request has no drug_type_name, because the detail does not carry the dosage form's name. Second, the false argument probably means the herbs are not re-priced, so the taken-over drugs keep whatever price the history entry had, or none.

For the fix I want the name to come from the form's own list of dosage forms, as changing hospital already does. I'll look it up in fragment.drugTypes by drug_type and fall back to an empty string if there is no match. For pricing, I'll pass true to refreshPrescription only when the request was actually replaced, that is when pre_id is not empty. If the detail has no pre_id, the current request stays as it is and I don't want to trigger a pharmacy round-trip for it. I could fill the name inside the copy, but the form owns the drugTypes list, so the observer is the natural place.

The test needs to drive the real path. It opens PatientDetailActivity with the patient id and drains any activities it starts on its own. Then it taps the online button to reach PrescribingActivity and taps the patient-prescription text to reach the history screen. It picks the earlier prescription there, as before. After the detail screen finishes, it sends the form and follows it to PrescriptionPreviewActivity. There it pins down two things: drugTypeView reads "饮片", and the screen shows "¥3.50", which is the pharmacy price for the fake server's 7 doses of 黄芪 at 10 g. With the imports this no longer needs gone (DoctorRouter, Pair, Activity), the test no longer depends on the router.